Several helper classes behind the ConstraintLayout-based Compose screens have names full of dollar signs, for example the KES/GHS add-money review closures used by the send-money composable. These names are hard to search for and to write in imports, and they look like compiler-generated nested-class names, which confuses tools and readers. I want every such class to have a plain identifier without `$`, following one naming scheme that still tells apart closures from different nesting levels. Every place that refers to them must be updated in the same step, and the screens must behave exactly as before.

In `SendMoneyComposableLambda` the composable builds three helper objects. The first is constructed from `state` and `bVar` only when the remembered slot `N8` still holds the empty marker `obj3`, and is then stored with `k0`. The second takes `cVar` and is rebuilt whenever `dVar.j(cVar)` reports a change or the slot is empty. It goes into `SemanticsUtils.appendSemantics` as the semantics callback. The third is created fresh on every pass from `state2`, `constraintLayoutScope`, the first helper and `this.transaction`. It is wrapped by `ComposableLambdaFactory.create` under key 1200550679 and passed to `androidx.compose.ui.layout.d.a` with the flags 48 and 0. All three types currently have names like `KesGhsAddMoneyReviewScreenKt$KesGhsAddMoneyReviewScreen$2$1$2$5$invoke$$inlined$ConstraintLayout$3`.

The problem is only the names. A `$` in a top-level class name collides with how nested classes are usually named, so searches, imports and some tooling handle these types badly. The fix is to give the helper classes names without `$` and to point this file's imports, constructor calls and casts at those names.

I am using one scheme for the whole project. I drop the `Kt` marker, keep the screen and function names, keep `Invoke` when the closure sits inside an `invoke`, add `InlinedConstraintLayoutClosure`, and end with the numeric nesting path joined by `x`. Here that path gives `...Closure2x1x2x5x3`, `...x4` and `...x5`. The other files in this change follow the same rule. `AttachedImageItemView` has no intermediate path and ends in `Closure3`. `CardTransactionSupportItem` has one level and ends in `Closure1x3`. Keeping the path matters because the trailing 3/4/5 repeat across every ConstraintLayout use, and without the path the names would collide. I could just strip the `$` characters, but that would make the digits run together and be ambiguous.

I am leaving the local variable names in this method alone, even though they still contain `$`. Local names have no effect on how types resolve, `$` is a legal character in an identifier, and renaming the locals would make this step bigger without any benefit. Nothing about behaviour should move. The constructor argument lists stay the same, the remember logic keyed on `obj3` and on `dVar.j(cVar)` stays the same, and the key 1200550679 and the flags 48, 0 stay the same. The existing comments say that key must stay stable so recomposition keeps the remembered content, so I must not touch it.

The helper classes themselves have to be renamed in their own declarations in the `walletissuing` package. Every other caller has to switch over in the same step, including the MessageSupportScreen and SsnVerificationFaqListScreen helpers and probably more files that I still need to check. A stale import anywhere will break the build. So I will search the whole project for `$inlined$ConstraintLayout$` and for `Kt$` class references after the rename.

For testing, a clean compile with no remaining references to the old names is the first check. Beyond that, a Compose UI test should render the KES/GHS add-money review content inside the send-money flow. It should check that the layout measures, that the transaction details appear, and that the semantics tree is still produced after a recomposition in which `cVar` changes. That would confirm the renamed semantics closure is still rebuilt while the first closure is kept.